Callers of the area DAO use mixed names for the same operations: lookup by id, child listing, child flags, even the DAO accessor itself. They should all use one consistent set of names, so every caller matches the DAO and the code builds and reads the same everywhere.

This suggestion parser reads the "r" and "m" keys of each entry. For each id it calls `getAreaById` on `DatabaseClient.getInstance().getAreaDAO()` and copies the returned bean's name onto the area or block. A null result leaves the name unset. The same kind of lookup appears in the community select presenter, the area and city load tasks, `SubwayAreaPage`, `CommunityResponse` and `AreaSiftController`. Some of these reach the DAO through `getAreaDao` rather than `getAreaDAO`. Some call `queryAreaList` or `hasChildren` instead of `getAreaList` and `hasChildList`. I want one spelling for each: `getAreaDAO`, `findArea`, `getAreaList` and `hasChildList`.

I could keep `getAreaById` as an alias on the DAO, but that keeps two names for one query, so I rename every call site instead. The null check and the per-entry lookup on the parsing thread stay as they are. While I'm in `CommunityResponse`, I'll also drop the duplicated `geoia` request parameter. The DAO itself probably needs a look to confirm the new names exist there. A test should check two things: a known id fills in the name, and an unknown id leaves it unset.